Code outside the data-download dialog cannot read or set its version info, its data, or its loading and dismissed state, because all four are private. Callers need that access, so they can see what the dialog is replacing and whether it has finished or been closed.

Today DataDownloadDialog takes versionInfo and data as private constructor properties and keeps isLoading and isDismissed as private vars. Only the dialog itself can see them. Other code, probably a caller that drives the database replacement or reacts to its end, needs to read what is being installed and whether the dialog is still loading or already dismissed.

The simplest fix is to drop the private modifier so all four become public. The constructor values stay read-only vals and the flags stay vars. I could add read-only getters backed by private setters, but the other new item classes in this round expose plain public fields, so I keep the same style. Since the flags become writable from outside, I still need to check which other code sets them and make sure it agrees with how the dialog's own coroutine and tap-to-close logic update isLoading and isDismissed. A test should check that an outside caller sees the flags change as loading starts and the dialog closes.